The cash-out drawer's per-currency count lookup returns untyped values, so the cash-drawer prompt has to cast each stored count back to an Integer. The count storage should be typed so callers get counts without casting, and a wrongly typed value fails at compile time.

When the cash-out prompt builds the dialog for a currency, it reads any count saved by an earlier prompt round of the same request. If getCashOutCountByCurrencyCode() is null, previousCount is null. Otherwise it looks up the finalCode entry and casts the result to Integer. The cast is only needed because the map is untyped, which probably means it is a raw map. So nothing stops code elsewhere from storing a non-Integer count, and that mistake would only show up as a ClassCastException while the prompt runs. I could keep the cast here and leave the map alone. But giving the map an Integer value type in the cash-out drawer class moves the check to compile time and removes the cast from every reader.

That typing change lives in the drawer class. I still need to check each place that stores counts and make sure it puts Integers; those call sites probably need small edits. The behaviour here must not change. A null map still gives a null previousCount, and a currency with no stored entry also gives null, which is the first-round case. A test should check both: the first round passes null to CashInOut, and a repeat round passes the stored count.